On the buy-credit screen, when the server returns fewer price options than there are cells, the extra cells keep showing old or placeholder prices and bonuses. Users can then see and tap options that no longer exist. Only cells backed by a current option should be visible.

Today setCreditOptions walks getPriceOptions() from mCreditOptions and writes each amount's price and bonus into mBuyCreditCells[i]. The loop is bounded by the list size, so any cell at an index at or beyond that size is never touched. Its doc comment even says those cells keep whatever they showed before. After a refresh that shrinks the list, stale options stay on screen.

I want to set visibility for every cell before filling. A cell is VISIBLE when its index is below priceAmounts.size() and GONE otherwise. The cell is hidden, not cleared, because empty text would still leave a tappable blank. Running the loop over all cells also makes a cell visible again when the list grows back. The existing fill loop stays as it is, and the doc comment changes to say that extra cells are hidden. One edge case still needs a look: a list longer than mBuyCreditCells would overrun the array in the fill loop, both before and after this change. An empty list hides all cells. A test should load fewer options than cells and check that the trailing cells are GONE and the others are VISIBLE with the right text.